In the novabiome, the entry registered as "patch_cactus_novabiome" places a second sugar cane patch instead of cactus, so the biome has no cactus and twice the intended sugar cane. The cactus patch should actually generate cactus, as its id says.

In the biome's generation settings, two VEGETAL_DECORATION entries are registered through PlacementUtils.m_206509_. Both use the same placement list (RarityFilter.m_191900_(1), InSquarePlacement, PlacementUtils.f_195352_, BiomeFilter). The "patch_sugar_cane_novabiome" entry and the "patch_cactus_novabiome" entry both point at VegetationFeatures.f_195191_. The existing comment even says the second reuses the sugar cane feature under another id. So the cactus id is mislabeled, and sugar cane is simply tried twice per chunk. The fix is to point the cactus entry at the cactus configured feature. I take that to be VegetationFeatures.f_195190_, the entry next to the sugar cane one, and I should confirm that in the feature registry.

I'll keep the placement modifiers and the id the same, so the cactus patch is still tried once per chunk. I'll also reword the comment so it no longer claims the feature is shared. Cactus needs sand to survive, and this biome's surface blocks may not allow it, so it is worth checking that cactus appears at all. A test or in-game check should confirm the two ids resolve to different features and that cactus actually generates.